Logging calls across the app go through MLog under a jumble of names: d, i, print, log, trace, cheerful, curiosity and others. Some differ only by alias and some take an explicit Log level. Because of this, log statements are hard to read, hard to grep and hard to filter by severity. The call sites should use one consistent set of level-named methods so each log's severity is obvious. Messages and tags stay as they are.

Right now this dialog logs its player state changes through MLog.d with the "tester" tag. That covers STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. It uses MLog.d again when the listener is attached in the setup path and when removeListener detaches it. Other files call the same logger as print, log, cheerful, curiosity, trace and i. Nothing in those names says what severity the message has, and several are probably aliases for the same thing. I want each call to name its level outright: debug, info and verbose, plus print for the one site that passes an explicit Log level. These are all debug-level traces, so I map them to MLog.debug.

I'm keeping the change mechanical. The tags, the Chinese message text and the interpolated values stay exactly as they are, and so does the surrounding logic. Hiding ivCover on READY and restarting the visible page's player on ENDED are untouched. I'm not reworking the logger's internals here, but I still need to check that MLog exposes a debug overload taking both a tag and a message. Other sites pass only a message. Once every caller is migrated, the old alias names can go. A compile of the whole project is the real test, because any leftover old-style call will fail to resolve. Beyond that, a quick check that debug output still appears under the "tester" tag is enough.